Every SDK dialog finds its child views through the custom dialog's `getV()` accessor, and that name hides the fact that it returns the layout added through `addView`. The accessor should say plainly what it returns, and every caller, this gift-record dialog included, should use the clearer name.

Today `initView` in the gift-record dialog gets the close button `tw_close_dia_iv` and the list `tw_get_recerd_lv` by calling `customDialog.getV().findViewById(...)`. Comments in the gift-center and email-confirm dialogs already explain that `addView` has to run before `initView`, because every lookup goes through this accessor. That ties `getV()` to the added layout, yet the name gives no hint of it. The `CustomDialog` accessor is probably getting the name `getAddedView()`, so every call site has to move to it at the same time. Keeping `getV()` as an alias would leave two names for one thing.

The change here is only the rename. The ids, the adapter setup and the dismiss handler stay the same. The other dialogs need the same edit, and so do the comments that name `getV()`.

To confirm nothing broke, I should open this dialog after `addView` and check that both views resolve to non-null, so the close click dismisses the dialog. I also need to search for any leftover `getV()` calls in files I have not opened yet.